The scheduled flow that reactivates locked users runs its follow-up step (Invoke10) for every user it visits. That includes users who stay Locked because their unlock time is still in the future or missing. The follow-up should run only for users who were actually switched back to Active in that pass. Otherwise downstream actions fire for accounts that are still locked.

Each iteration of the Loop1152444215 body calls Custom1Activity and then always calls Invoke10Activity. Custom1Activity reads the user's ID and unlock date. It runs the update setting USERSTATUS to 'Active' and NOOFATTEMPTS to 0 only when the date is non-null and lessEqual to now converted with toUTCTime. A null date or a future date leaves the user Locked, but the loop body cannot tell, so Invoke10 runs either way. What Invoke10 does still needs a look, but it is probably meant only for reactivated users.

I'll record the outcome of the check in a boolean field, `_unlocked`, on the flow. Custom1Activity resets it to false before the check, so a value from a previous iteration can't leak into the next user, and sets it to true only after dbExecute. The loop body then guards Invoke10Activity with it. Re-running the same date comparison in the loop body would duplicate logic and could disagree at the boundary because now() moves between the two calls. A test should cover a past unlock date (update and Invoke10), a future date, and a null date (neither), all within one run over mixed rows.